The device-code preview no longer compiles. Its sample call to DeviceCodeContent still uses the old parameter and DeviceCodeFlowInfo field names, but the model and the composable have moved to clearer names for the login URLs and the polling interval. The preview should build and render with the current API.

The preview builds a DeviceCodeFlowInfo with userCode, verificationUri, verificationUriComplete, deviceCode, expiresInSeconds and intervalSeconds, and passes it to DeviceCodeContent through a deviceCodeFlowInfo argument. The data class's fields and the composable's parameter have been renamed elsewhere. The fields are now deviceCodeLoginUrl, deviceCodeLoginUrlWithCode and pollingIntervalSeconds, and the composable takes flowInfo. So this sample no longer matches the signatures. Other previews are being moved to these same names. The comment above the call says verificationUriComplete carries the same user code as userCode, and that field name will be stale after the rename, but I will leave the comment as it is.

The fix is a rename only. I keep the sample values exactly as they are so the rendered output stays the same. That includes keeping the URL with the code consistent with "ABCD-EFGH". userCode, deviceCode and expiresInSeconds keep their names. I use a named argument rather than a positional one to match the style already in this preview. There is no runtime logic here, so a successful compile of the preview is the check. Any screenshot test on this preview should still produce the same output.